Two copies of the shopping API interface exist, and the red-pack, sign-in and shopping screens use the older one under the study widget package. These callers should move to the single shared shopping API, which now also carries the red-pack and sign-in calls, so only one definition has to be maintained.

This activity imports ShoppingApi and ShoppingApiFactory from the newykt study widget package and sets sApi with ShoppingApiFactory.get() in init(). The shared app.shopping ShoppingApi now also declares getUserRedpackRuleInfo, getMySign, a String-argument addRedpackIncome overload that issues a GET to redpack/getActivityTask, and getRedpackById. Because of that, callers can switch to it. Its factory exposes create() rather than get(). So the work is to swap the two imports and change the factory call, nothing more. StudyFragment and GetIntegralActivity need the same edit. LoginActivity gets the matching move from the login widget LoginApi to account.LoginApi.

I keep the sApi field and its call sites unchanged. I still need to check that every method this file calls on sApi, such as the RedpackIncome-related calls, exists on the new interface with the same signatures. Overload resolution on addRedpackIncome also needs a look, since a String argument now picks the GET overload. A test should confirm each red-pack request reaches the same path and HTTP method as before.